The postgres objects GET endpoint builds its JSON array by hand, serializing each object separately and concatenating the strings with brackets and commas. The response should instead come from the project's JSON serializer for the whole list, so the output is consistent with other endpoints and less error-prone.

Right now doRestGet in PostgresManagement loops over new PostgresHelper().getPostgresObjects(). It calls Json.toJson on each PGObject with TO_JSON_FIELDS and collects the strings in an ArrayList. Then it writes "[" + String.join(",", objects) + "]" after setting SC_OK. That hand-assembled array duplicates what a serializer should do and is easy to get subtly wrong. I'm assuming Json.toJson has an overload that takes the list itself with the field filter and class. I still need to confirm that overload exists and renders a JSON array with the same per-element field filtering. If it does, the body shrinks to one write call and the ArrayList import goes away.

Edge cases: an empty list should still produce an empty JSON array, as the old code did. I need to check how the list overload handles that, and what happens if getPostgresObjects can return null. The old loop would have thrown on null. A test should pin down that the output parses as a JSON array, that each element carries only the TO_JSON_FIELDS properties, and that the empty-list case yields an empty array.